The connected-devices screen and the account screen still read the selected device, the send-to-desktop setting and the user's plan and usage through names that no longer match the preferences helper and the profile model. The profile fetch is also being reorganized. As things stand, these screens drift from the data they are meant to show: the wrong device preselected, the wrong sync state, or a plan and usage bar that do not reflect the account. Both screens need to read the current values again, with the same fallbacks as before when no profile has loaded.

ShowConnectedDevices sets up three remembered slots the first time it composes. The selected-id slot is seeded from SpeechPrefs.getSelectedDeviceId and the PC-sync slot from SpeechPrefs.getPcSyncSetting. ShowAccountScreen takes the UserProfile from profileState three times. It reads plan, usedSeconds and limitSeconds from it to work out the founder, premium and free flags and the usage ratio. The preferences helper and the profile model are being brought into line with the backend's naming, so these call sites probably point at accessors that are gone or renamed. The device id should come from getActiveDeviceId, and the sync flag from isSendToDesktop. The profile fields should be subscription_tier, total_audio_seconds and usage_limit_seconds, matching the JSON keys fetchUserProfile parses.

I only swap the names at the call sites. The slot structure, the read-once-while-empty behaviour and the mutable-state policy stay as they are. I do not add adapters on SpeechPrefs or aliases on UserProfile to keep the old names alive. A second set of names for the same value is what caused the drift. The null-profile fallbacks stay exactly as they are: "free" for the tier, 0f used and 6000f limit. So a signed-out or still-loading account looks the same as before. I still need to check that the UserProfile the screen gets from fetchUserProfile, which now lives in the AuthRepository file, really exposes the snake_case properties. I also need to check that isSendToDesktop returns the same type the old sync getter did, since the slot stores it directly.

Tests should cover the tier flags for "founder", "premium" and "free". They should cover the ratio for a known case, such as 4500 of 6000 giving 0.75, and the defaults when the profile is null. On the device screen they should check that the initial selection and the sync toggle reflect what is stored in preferences.